The email details screen no longer compiles. It still points at the old network client package and at a scroll-listener interface name on the mail web view that has since been renamed. The screen should build again against the current HTTP client and the web view's current listener type, with no change to how it behaves.

Right now the activity imports ApiBuild from ltd.deepblue.eip.net, yet its model imports already come from ltd.deepblue.eip.http. The client probably lives in the http package now, as RetrofitClient. I could rename every ApiBuild call site in the file, but importing RetrofitClient under the alias ApiBuild keeps the change to a single line and leaves the existing calls alone. I still need to check that RetrofitClient exposes the same members those calls use.

The WebView setup passes an object typed as EipMailWebView.OnCustomScrollChangeListener to setOnCustomScrollChangeListener. The interface is probably now named OnScrollChangeListener, while the setter keeps its old name. Only the type reference needs to change. The onScrolled override and the bottom-detection logic based on contentHeight times scale stay the same. I should confirm that onScrolled is still the interface's single method with the same four Int parameters. A build of this module is the real check, and scrolling to the bottom of an email should still trigger the same behaviour as before.